The settings screen's view binding refers to every view id through `R.id_2` instead of the project's usual `R.id`. It is unclear what `id_2` is meant to be. As long as the binding uses it, it probably either fails to compile or looks views up under ids that do not match the inflated layout. That would break opening the settings screen, and with it the other screens whose bindings do the same. The wanted outcome is that the settings binding, and the sibling bindings, resolve their views and report missing-view errors using the ordinary `R.id` constants.

Right now `ActivitySettingsBinding.bind` runs a labelled `missingId` block. Before each required lookup it sets the local `id` to a constant such as `R.id_2.app_bar` or `R.id_2.credits_icon`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null. Optional lookups pass `R.id_2.…` straight into the call and never touch `id`. These include `constraintLayout3`, the separator guideline and views, `image`, `noRecordFound`, `recyclerView` and `settingsContainer`. So do the optional includes `dialog_document_add_icon`, `dialog_sort` and `searchLayout`, which build their nested binding only when the view exists. Every one of these references goes through `R.id_2`.

The trouble is that `id_2` is not the nested class the layouts' ids are expected to live in; I do not know what it is supposed to represent. Layout resources normally expose their ids under `R.id`. Code that names `R.id_2` probably does not compile against the project's `R` class at all. If some `id_2` does resolve, its values may not be the ids the XML assigns, and then required lookups would fail at runtime. Either way the binding cannot be trusted until the references point at `R.id`.

I am rewriting each reference to use `R.id` with the same member name. The alternative the code half-suggests is to make `id_2` exist, as an alias holding the same values. That would keep a second, unexplained name for the same ids and hide any mismatch. Using `R.id` directly is the conventional form, and it makes every binding consistent.

The control flow has to stay exactly as it is; only the constant's qualifier changes. `app_bar` remains the first id assigned, so it is still the one reported when several required views are missing. Required lookups still set `id` before searching. Optional ones still pass the constant inline, so a missing optional view still yields null rather than an error. The optional includes still bind only when present. The error path probably turns `id` into a name via `getResources().getResourceName(id)`, as `IncludeOkNotificationBinding` does with `R.id_2.ok`. That only produces a useful message if `id` is a real resource id, which is one more reason the constants must come from `R.id`.

The same substitution is needed in the other binding classes that use `R.id_2`. Those include `ActivityInventoryBinding`, `DialogFieldLayoutBinding`, `IncludeOkNotificationBinding` and `IncludeLayoutTopBarPlantingBinding`. Any further bindings still need a look, and a project-wide search for `id_2` should come back empty afterwards. The nested bindings that settings calls also have to be checked: `DialogDocumentAddIconBinding`, `DialogSortBinding` and `IncludeLayoutSearchBinding`, since their own lookups run when the included views exist.

A test should check three cases:
- Binding a fully inflated settings layout succeeds, with every required field non-null.
- Binding a layout lacking one required view, for example `credits_title`, throws a `NullPointerException` whose message names that id.
- Leaving out an optional view or include, such as `dialog_sort`, yields a null field rather than an exception.

Running the same checks on the inventory and dialog bindings would confirm the ordering there too. For example, `noRecordFound` should still be reported only after `noRecordDialog` has been bound.